Error alert emails fail when the configured recipient list contains blank entries, such as from a trailing or doubled separator. Alerts sent from several threads at once can also show garbled or wrong timestamps. Alerts should skip empty recipients and always carry a correct timestamp.

The alerter loops over toArray and builds an InternetAddress for every entry. If the recipient string was split from configuration with a stray separator or spaces, one element can be empty or whitespace-only. Constructing an address from that probably throws or produces a bogus recipient, and then no alert goes out at all. I want to skip any entry whose trimmed form is empty and keep adding the rest as TO recipients. Recipients that are not blank are still passed to InternetAddress exactly as before. The timestamp comes from the shared sdf field, and SimpleDateFormat is not thread-safe. Concurrent alerts can corrupt each other's formatted dates.

I could synchronize around sdf, or switch to a thread-local formatter. Instead I create a fresh SimpleDateFormat from sdf.toPattern() for each message. Alerts are rare, so the extra cost does not matter, and the field can stay as it is. Tests should check that a list with blank or whitespace-only entries still reaches the valid addresses. They should also check that timestamps stay well-formed when many threads send alerts in parallel.